Click and show events are logged through two differently named helpers. The analytics helper is imported from a different package in almost every file, so those call sites do not resolve consistently. Every call should log through the single analytics tracker from one package, keeping the existing event names and the existing empty-name guard.

In TagClickListener the follow-add click logs "Home_Follow_Add_Click" twice. The first call is a fully qualified analytics.AnalyticsTracker.instance.logEvent. The second, inside the TextUtils.isEmpty guard, is events.AnalyticsHelper.logEvent(helper, …). Across the other listeners, adapters and activities, AnalyticsHelper comes from stats, tracking, app.tracking, app.events, app.analytics or analytics, and AnalyticsTracker also lives in several packages. That is the inconsistency to clean up. I point the helper-style call at AnalyticsTracker.logEvent(helper, event, null) and drop the package prefixes so that both calls resolve to one AnalyticsTracker class. I keep the existing guards and the order in which the event is logged before holder.onItemClick runs.

Other files need their imports fixed to analytics.AnalyticsTracker, with the stale AnalyticsHelper imports removed. This file probably also needs an AnalyticsTracker import once the qualifiers are gone, and I should check that. I also need to confirm that AnalyticsTracker really has a logEvent overload that takes the app helper. A test should check that one click still sends exactly one event to each analytics path, with the same name, before the item callback runs.